The package-selection activity that receives "selected_package" or "target_package" is hard to read and maintain. Its base class, its result launcher, its fragment-manager lookup and the calls on its view-model fields all go through short, unclear names that say nothing about what they do. The wanted outcome is that this screen is written against the standard AndroidX activity, result, fragment and LiveData APIs under their usual names, matching the sibling selection and compose activities. Its behaviour must stay exactly the same: same fragment, same observers, same result handling and same create-package flow.

Today the activity extends a base class called g.b_2. It builds its launcher with y0(new e.e_2(), ...), which gives a d.c_2<Intent>. It looks up the content fragment with B0().h0(R.id.contentFrame). Its result callback takes a d.a_2 and calls b() and a() on it. On the view-model fields it calls j(...), i(this, observer) and a no-argument i(). These names are unclear, and i is used both to register an observer and to read a value. A reader has to guess what each call means, which is the real problem here.

From how they are used, the meanings are clear enough. The base is an AppCompatActivity. y0 registers for an activity result with a start-for-result contract. B0().h0 is getSupportFragmentManager().findFragmentById. b() and a() on the result are getResultCode() and getData(). The two-argument i is observe, the one-argument j is set, and the no-argument i is get. The sibling activities SelectTotalPackageActivity, SelectOfflinePackageActivity and ComposeConfigActivity are being moved to the same named APIs at the same time. So I map each call one for one and do not restructure anything. Moving to the newer result API everywhere, or replacing the request-code startActivityForResult(…, 197763) in onCreateNewPackage, would change behaviour. That belongs in separate work, so the request code and the onActivityResult path it feeds stay as they are.

The main thing to check is that the named methods exist on the real types. getSelectedSong() has to offer set and get with the meaning that j and the no-argument i had. The event and data fields have to accept observe with a lifecycle owner. That still needs a look in OfflinePackageSongViewModel, because if the field is a custom holder rather than a plain LiveData, the names could differ. onSelectResult keeps the same condition, result code -1, and the same getData() call, so its meaning does not change.

Some details need care. addSelectFragment must still only add SelectPackageFragment when nothing is in contentFrame, so recreation does not stack a second fragment. The selected song must still be set from the "name_song_simple" extra before the observers are attached. onCreateNewPackage must still pass a null song id when no song was provided.

For tests, a build confirms the named types resolve. After that, the checks should cover five things. Recreating the activity leaves exactly one fragment in contentFrame. Each of the four observers still fires its handler: create-package, data, returned package and selected package. The song from the extra reaches the view model. The create-package intent carries the song id, or null when there is none. The package events should still produce "selected_package" or "target_package" exactly as before.